The members-injector methods for the help dialog and the help toolbar fragment are named after unrelated concepts, not the fields they fill. For example, injectSettings writes platformUtils and injectDataStore writes settings. Anyone wiring or reviewing the DI graph is misled about which dependency lands in which field. Each injector method should be named after the field it sets, and every call site should use those names.

Right now HelpDialogMembersInjector has three methods. injectFeatures writes contextualHelpTracker with a StatisticsManager, injectSettings writes platformUtils with a MenuHelper, and injectResources writes deviceInfo with a DeviceHelper. HelpToolbarFragmentInjector has injectDataStore, which fills settings, and injectPreferences, which fills descriptionResolver. The class comment even warns that method names differ from field names. In UiComponentImpl, injectHelpDialogDeps and injectHelpToolbarFragmentDeps call these misleading names. So does HelpDialogFactory.get. Nothing is wired wrongly: the statisticsManager, menuHelper, deviceHelper and appConfig providers still reach the right fields. The names are simply confusing. Also, "settings" means platformUtils in one injector and the AppConfig field in the other.

I'll rename every method to inject plus its field name, and rename the HelpDialog parameters to match. Then I'll update the class comments and fix the callers in UiComponentImpl and HelpDialogFactory. I'm renaming rather than adding aliases, because two names for the same operation would keep the confusion alive. The order of calls and the provider passed to each method stay the same. I still need to search for any other callers of the old names. A test should build each fragment through the component and check that each field holds the instance from its expected provider.